Tapping a requirement row in the special transport request screen can crash the app. The bounds check allows a position equal to the list size, so a stale or out-of-range position causes an index exception instead of being ignored. Out-of-range taps should do nothing.

Both onRequirementClick and onRequirementClickFromAdapter fetch the current list through getRequirementsList() and then guard with requirements.size() >= position before calling requirements.get(position). That check lets through position equal to size. A list of size n only has indices up to n - 1, so get(n) throws IndexOutOfBoundsException. This can probably happen when the mode switches and the list shrinks while the adapter still reports an older position. Then openAttributeDialog never runs and the app crashes.

The fix is to make the comparison strict, size() > position, in both handlers, because they share the same flaw. I'm keeping the null check and the re-read of the list as they are. A negative position, such as a no-position value from the adapter, would still pass the check. That probably needs a separate look. A test should click at position == size and confirm no dialog opens and nothing throws. It should also click at size - 1 and confirm the dialog opens with the last requirement.